The empty-state stub binding in VouchersBinding, and in the other screens that reuse the same empty-state layout, sets its variables by hard-coded integer ids (20, 38, 122). Those numbers break silently whenever the set of binding variables changes. Set the retry title, icon and "no vouchers found" title by named variable instead.

Today, when the stub is inflated, VouchersBinding calls setVariable on stubEmptyState's binding with the literal ids 20, 38 and 122, passing R.string.retry, R.drawable.ic_list and R.string.no_vouchers_found. Those integers only mean button title, icon and title as long as the ids stay assigned the way they are now. If a variable is added or renamed anywhere in the app, the numbers can shift and silently point at a different variable, or at none. setVariable would then quietly return false or set the wrong thing, and the empty state would show no text or icon.

I am importing com.norberen.store.BR and using BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId, so the compiler resolves the ids. The same fix goes into OrderListBindingImpl, FilterSheetBindingImpl, BranchSearchBindingImpl, FilterBinding and OrderDetailBindingImpl, whose setVariable calls, and OrderDetailBindingImpl's notifyPropertyChanged calls, also use numbers. The isInflated guards and the rest of the logic stay as they are. A test should inflate the stub and check that the empty state shows the retry label, the list icon and the vouchers message.